When the emotion picker fragment's view is recreated and the fragment itself is not (for example after returning from the back stack), the emoji lists fill up twice and every emoji appears more than once. Each view creation should show the emoji set exactly once.

Right now onCreateView calls initEmoj every time, and initEmoj appends every drawable id to emoj and every Bean_Emotion to emojList from EmotionUtils' char and drawable arrays. These lists are fields that live as long as the fragment, so a view rebuild without a new fragment adds a second copy. The existing comment even describes this append behaviour. I want initEmoj to rebuild the lists, so I'll clear both at the start before the loop. I could move initEmoj into onCreate, but other code in the fragment may rely on the call coming from the view path, and clearing is the simpler fix. The comment in onCreateView also needs to describe the rebuild. Adapters probably hold references to these same list objects, so clearing them in place, not reassigning them, keeps those references valid. A test should recreate the view a few times on the same fragment and check that both list sizes stay equal to code.length.